The room screens need to drive the room connection around their lifecycle and the join flow, but the controller offers no entry points for this. The socket should be held only while the room screen is resumed and the room is active. After the server admits a join, the pending "connecting" state should clear and the socket should connect. A failed join should report its error the same way other room errors do.

RoomController already has the pieces. findActiveRoom returns the current room while its session is valid, ensureConnected opens the socket, reset drops it, handleError deals with failures per room, and isCurrent tells whether a given room handle is still the current one. What it lacks is a surface the screens can call with their own names. So I'm adding thin delegates rather than new logic. sessionValidator exposes the session holder, activeSession wraps findActiveRoom, maybeConnect and disconnect wrap ensureConnected and reset, and onJoinFailed hands off to handleError. Reusing those keeps a single code path for connecting and for error handling.

The one real rule is syncConnection. It connects only when the new resumed flag is set and active is true, and otherwise resets, so backgrounding or deactivation always drops the socket. onJoined must ignore a stale room through isCurrent before it clears connecting and connects. Tests should cover syncConnection for each combination of resumed and active, a stale onJoined leaving state untouched, and onJoined clearing connecting.